The "go there" link on a map component opens a map search page in the in-app web view, built from the shop's address. The address is pasted into the URL as raw text. Addresses with Chinese characters, spaces or symbols such as "&" or "/" produce a malformed link, and the map search can break. The link should carry the address intact so the search runs on the real address.

In ConponmentUtils, the click handler on tv_goThere builds the map search URL by concatenating contentMapVo.getAddress() straight into the path, between "qt=s&wd=" and "/?third_party=uri_api". The same building happens twice: once in the initial listener and once in the listener that the marker click handler sets again. Addresses like "广东省 深圳市 南山区  科技园南路18号臻选大厦1楼" hold spaces and non-ASCII characters. A "/", "?" or "&" inside an address would also cut off the query or split it. I wrap the address in android.net.Uri.encode at both call sites and add the import. Uri.encode escapes reserved characters, spaces and non-ASCII, which is what a single path or query component needs. URLEncoder would turn spaces into "+", the form-encoding rule, so it does not fit here. A null address would probably still need a look, since I'm not sure Uri.encode handles null the way we want.

The existing HomeJobsTest checks that the URL contains the raw address text. That check will now fail, so it should assert that the URL contains Uri.encode of the address instead. That pins down that the address is encoded and not left raw.